The dictionary entry class exposes its fields under the opaque names `a` (the word) and `b` (its meaning). Call sites in the word-list fragment, the adapter and the tests end up hard to read, and the two are easy to swap by mistake. The fields should carry self-explanatory names everywhere they are used.

In the word-list fragment, the click handler reads `item.a` and `item.b` from a `DicItem`. On an extra-large screen in landscape it calls `mListener.onWordClicked(item.b, item.a)`, which passes the meaning first and the word second. In every other case it builds an AlertDialog with `a` as the title and `b` as the message. The only clue to which field is which is a comment on the class. I am renaming the fields on `DicItem` itself to `word` and `meaning`, along with the constructor parameters, rather than adding getters or leaving comments at each use. The comment keeps `a` and `b` as the names of the database columns, so the query mapping probably stays positional and needs only a check.

Every reader of the old fields has to follow: this fragment, the adapter's `kelime.setText`, and the data-access test. The argument order into `onWordClicked` stays meaning-then-word. I keep it as it is, because the listener's implementer probably expects that order, and the new names now make the order visible. The existing test that checks `getWordsLike("Kİ", 2).get(1).word` equals "KİBİR" confirms the word column still lands in the word field.